Leaving fullscreen video in the browser can hit re-entrant trouble. Our hide handler tells the WebView the custom view is gone while our own state still says it is showing. A callback that re-enters hide or show then sees stale state. Hiding should be robust to re-entry.

In onHideCustomView I hide browserPage.customView and remove it from customViewContainer. Then I call customViewCallback.onCustomViewHidden(), and only after that set customView to null. The WebView's reaction to that notification can call back into us. A nested onHideCustomView would pass the early-return guard, because customView is still set, and would run the teardown a second time. A nested onShowCustomView would find the slot still occupied. The existing comment even describes the notify-before-null order, but that ordering is the cause.

The fix is to null customView first and notify the WebView afterwards. A re-entrant hide then returns at the guard, and a re-entrant show finds the slot free. I'll rewrite the comment to say this. The fullscreen-mode restore after this stays where it is. A test should check that a hide triggered from inside onCustomViewHidden is a no-op, and that the container removal and the callback each happen once.